The built-in "Mittelsenkrechte" macro asks for its data wrongly: its second parameter shows up as "Punkt oder Strecke" when it should be a plain point. The macro should ask for exactly two points and still draw the perpendicular bisector of AB.

Right now GeonetMacroPlugin builds "Mittelsenkrechte" from two radius circles, one around A through B and one around B through A. It then takes their common chord with bichord. GeonetMacro takes a parameter's type from the first use of that parameter. In the first step, "radius" with A,B is the first use of B, so B becomes "Punkt oder Strecke". That contradicts the macro's own description, "Daten: zwei Punkte". Reordering the circles cannot help, because whichever point comes second in a radius step gets the same looser type.

So I build the bisector in a way where both first uses are points. The midpoint M of A and B comes first, then the line perpendicular through M and B, which keeps the black style. The hidden circles go away. A test should check that the macro's data list shows two points and that executing it on two points produces the bisector.